CardInfoModel is declared Serializable, but its nested card, bank and data holder classes are not. Serializing a populated model, for example passing it through an Intent or Bundle, probably fails at runtime. The whole model, including its nested data, needs to serialize cleanly.

CardInfoModel extends BaseResultModel and implements Serializable. Its static nested classes CardInfo, BankInfo and Data are plain classes with public fields only, and none of them implements Serializable. Java serialization walks every non-transient field. So whenever a model instance holds a Data (or Data holds a CardInfo or BankInfo), writing it out probably throws NotSerializableException. The outer marker interface is therefore misleading. Its fields are not visible here, but it probably refers to Data. I need to confirm that, along with whether BaseResultModel is itself serializable.

The simplest fix is to have each nested class implement Serializable. Apart from Data's card_info and bank_info references, their fields are ints and Strings, which already serialize. Marking the references transient would lose the data, and switching to Parcelable would mean rewriting the classes and changing their callers. No other field types need changing. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream, then check that the card_info and bank_info fields survive intact.